The vault screens cannot be driven by an automated UI test. Several controls a test needs to reach have no stable handle: the add-album button, the album name field and its OK button, the confirm button of the delete dialog, and the media tiles in the grid. A Robolectric test is wanted that unlocks the vault, imports photos and a video, checks they appear and checks that the vault relocks on stop. These controls need to be reachable by tag so that test, and later ones, can find them without relying on displayed text.

At the moment the vault's composables carry no test tags on these controls. The add IconButton in MediaGrid, the OutlinedTextField and OK TextButton in the album-name dialog, the delete confirm TextButton, and the tile Box in the grid can only be found by text or icon. Those texts come from string resources like menu_delete and android.R.string.ok, and some items have no text at all. The new VaultTest selects everything through a helper keyed on tag strings such as "vault.photos" and "import.tile", so each of these controls needs a tag in the same dotted style: "vault.newAlbum", "album.name", "album.save", "vault.delete.confirm", "vault.tile".

I use Modifier.testTag and leave behaviour alone. On the text field there is no modifier yet, so I pass it positionally in the modifier slot and keep singleLine as a named argument. On the tile I put testTag in the existing chain before clickable, so the tag belongs to the same clickable node. Every tile gets the same tag on purpose. Because of that, the test picks tiles by index through the semantics tree, the way clickNth does for "import.tile", and does not expect one node per tag.

Other tags the test relies on ("home.vault", "vault.import", "import.add", "vault.back") probably live in other files and still need a look. The test should pin down that unlocking works through ShadowBiometricPrompt, that three imported items show up in both the view model and the vault items folder, and that stopping the activity resets unlocked to false.